The invoice editing screen has several robustness bugs. When line items are reordered by dragging, the visible list moves but the underlying item data keeps its old order, so the saved invoice does not match what the user sees. Opening the screen without an invoice in the extras schedules the screen to close but keeps running setup with nothing to work on. Sharing or exporting can also hit an empty set of generated files and fail, or leave the progress dialog stuck. Reordering should persist correctly, and a missing invoice or empty export should end cleanly.

In the drag callback, fromPosition and toPosition are computed by subtracting the header count from the adapter positions. Then only the logs list is swapped and the adapter is notified. I believe the invoice's line items live in a parallel list, items, that is kept index-aligned with logs. That would explain the bug: the display reorders while the data saved later does not. The smallest fix is to swap items at the same two indices right after logs. I should still confirm that items and logs are always the same length at that point, because a mismatch would throw. A test should drag one row past another and check that the saved item order matches the display.

In the setup path, invoice comes from the "INVOICEDAO" extra. When it is null, the code calls finish(), and the comment there admits that setup carries on afterward. I'd rather return straight after finish() than make all the following code tolerate a null invoice, and I'll update the comment to say that. The getExtras() call itself could also be null. That is a separate problem, and I'm leaving it alone here.

The export chooser grants read and write permission on photoUris.get(0) to every app that can handle the chooser. If photoUris is empty, that get throws. I'll wrap only the permission loop in a check for an empty list and still launch the chooser, which keeps the existing behaviour whenever the list has entries. In the share menu, case 4 starts a thread that turns the PDFs into images. With no pdfFiles there is nothing to convert, and the progress dialog would probably never be dismissed. So in that case I hide the dialog and break before the thread starts. Tests should cover a share with no PDFs, which should leave no dialog showing, and an export with no photo URIs, which should not crash.